In IdpLoginServletsTest, two tests decode a redirect-binding SAMLRequest by hand, with the same code in each: Base64-decode the query parameter, raw-inflate it, and read the bytes as UTF-8. One is the SAML login redirect test, which checks the AuthnRequest. The other is the single-logout test, which checks the LogoutRequest. The copies make the tests harder to read, and any fix to the decoding has to be made twice. I want the decoding in one shared place in the test class, so that each test states only what it expects about the request XML. The checks themselves must not change.

Two tests each decode a redirect-binding SAMLRequest inline. The login test gets the redirect from AtlSpLoginServlet, checks RelayState, and then decodes SAMLRequest into a ByteArrayOutputStream. It does this through an InflaterOutputStream built with `new Inflater(true)`, so raw DEFLATE with no zlib header, and reads the result as UTF-8. It then asserts on the AuthnRequest's start, Destination, AssertionConsumerServiceURL and Issuer. The logout test runs the same steps on the URL returned by SingleLogoutFilterTest.logout and checks for the NameID and SessionIndex fragment. The two blocks differ only in where the HttpUrl comes from.

I'll add one static helper on the test class that takes an HttpUrl and returns the decoded XML string. Taking the HttpUrl rather than the raw parameter string keeps the "SAMLRequest" parameter name in one place. Callers already hold an HttpUrl: the login test keeps `redirect` because it also reads RelayState, and the logout test wraps the redirected URL with HttpUrl.get. The method can be package-visible and static, next to the existing request helpers. That would let SingleLogoutFilterTest use it later too. That file may have similar decoding worth folding in, but it needs a separate look, and I'm leaving it untouched here.

The helper must keep the exact semantics of the inline code, or the assertions could silently change meaning. That means raw inflate with nowrap=true, the basic Base64 decoder, and UTF-8 decoding. The InflaterOutputStream must be closed inside try-with-resources before reading the buffer, because closing it flushes the remaining inflated output. The method declares `throws Exception`, which the test methods already allow. If the parameter is missing, queryParameter returns null and the decoder throws. That is an acceptable failure for a test.

No behavior under test changes, so no new test is needed. The existing assertions still check the AuthnRequest attributes and the logout NameID/SessionIndex. They pass only if the helper decodes identically, so running both tests confirms the refactor.